The profile list's contact click handler uses an unclear type name and a bare `c()` call, so it is hard to see that it closes the current screen before reporting the picked contact. It should read like the other click listeners that leave a screen, with no change in behaviour.

Today `onClick` reads `adapter.fragmentRef` and casts it to `android.support.v4.app.m`. It acts only when `connectHandler` is set, the reference is still alive, and `position < adapter.items.size()`. It then calls `fm.c()` and passes the contact at that position, with `encounterId`, to `onContactResult`. The names hide the intent, which is to pop the support fragment back stack. So I want the object typed as the support `FragmentManager` and the call written as `popBackStack()`, the same as the other listeners that close a screen.

`ProfileAdapter.setFragment` also has to take `FragmentManager`, or the cast no longer matches what is stored. The guards and the order (pop first, then notify) stay as they are. A test should check that a valid click pops the stack exactly once and then reports the right contact. It should also check that nothing happens when the reference has been cleared, when no handler is set, or when the position is past the end of a shrunken list.